In the project-user sync loop of SignInViewModel, the local variable holding the compound "projectId-userId" key is called `shaderId`, which has nothing to do with shaders and misleads readers. Rename it to match what it holds, so the code is easier to follow, without changing behaviour.

For each RLMProjectUser in changedDataList that has both a project ID and a user ID, the loop builds a compound key by formatting the two as "projectId-userId", stores it in a local variable named `shaderId`, and passes it to setProjectUserId. The next Realm query filters on "project_user_id" using getProjectUserId. The name `shaderId` is unclear. Nothing here involves shaders, and the comment just above already calls the value the compound key. A reader could easily think it is a different identifier.

I will rename the local to `projectUserId` so it matches the setter and the Realm field. This is a pure rename of a method-local variable. The format string, the null checks and the query stay the same, and no other file refers to the variable, so nothing else needs to change. No new test is needed, and the comment's example of project 12 and user 7 giving "12-7" still holds.